When a new MIDI is loaded while the pitch view is drawing, the note bars sometimes flicker or vanish for a frame, because the drawing thread can catch the note list emptied or half-filled. This happens in both MIDI views. Swapping in a new song should be atomic from the renderer's point of view: each frame draws either the whole old set of notes or the whole new set. Separately, the scroll speed for very long distances uses the wrong quantity, so it does not scale with the number of sections the way the other speed bands do.

In MidiRenderer the MIDI update path builds a new list with createDrawables(midi?.pitch), then calls drawables.clear() and drawables.addAll(list) on the shared CopyOnWriteArrayList. Each call is thread-safe on its own, but the pair is not atomic. A GL frame that iterates between them sees an empty list and draws no notes. KaraMidiView does the same thing with midiDrawables. That is the cause of the flicker.

For MidiRenderer, I want the swap to happen on the GL thread. The frame-start hook already runs there, guarded by needsUpdate, so that texture work is done with the context current. I'll have the update path park the new list in an AtomicReference, and have the frame-start hook take it with getAndSet(null) and replace drawables before anything draws. If several updates come in before a frame, the last one wins and the earlier ones are dropped, which is what I want. One thing to check is that whatever triggers this path also sets needsUpdate. Otherwise the pending list sits unapplied, because the hook returns early. For KaraMidiView the simpler route fits: build a fresh CopyOnWriteArrayList(piece) and assign it to a @Volatile field. Readers then hold either the old reference or the new one, never a partial state. I could have done the same reference swap in MidiRenderer, but drawables is a val there, and applying the list in the frame hook keeps it in step with the texture update that runs in the same place.

The speed calculation chooses a factor from where sections falls: 0..100, 100..200 and 200..500. Its else branches, though, compute the factor from (to - markY) / 100 rather than from sections. Probably sections is not the same value as to - markY (abs is imported, so it may be an absolute value). If so, the fallback can disagree with the band checks, including taking the sign from the raw difference. All three branches should scale by sections / 100 instead.

For tests, I want to load a new MIDI while frames are running and assert that no frame sees an empty or partial drawables list. I also want to check that two quick loads end with the second list in place. For speed, a sections value above 500 should give a factor proportional to sections in each of the three branches.